Every time the home screen resumes, home data is loaded again, and the uuid lists used for article navigation collect the same ids once more. Opening an article after a resume then passes a list full of repeats. Each list should hold each article's uuid once, matching what is displayed.

In HomeDataObserver, the recent-articles branch swaps the adapter's articles for the new list and calls notifyDataSetChanged. It then walks owner.recentArticlesList and adds each uuid to owner.recentArticleIds. The top-views branch does the same with topViewsArticlesList and topArticleIds. The adapters get replaced, but the id lists only ever grow. The existing comment even says so. Since home is loaded again on each resume, every delivery appends another full copy of the ids. The detail screen, which receives these ids, would then see repeats.

The fix is to clear each id list right before refilling it, so the list is rebuilt from the list just delivered. I considered skipping ids already present, but that costs a lookup per item and would keep stale ids from a previous result. Clearing first matches how the adapters already replace their data. I'll update the comment to describe the new behaviour. The test should pause and resume the activity, let the server work settle, tap an article, and assert that the passed uuid list has no repeats.